The view-binding classes keep the clickable views they attach listeners to in private fields whose names are bare numbers, such as view2131231148 or view7f080059. For anyone reading or maintaining these binders, including the MinecardActivity one, nothing in those names tells which view is which. Pairing each setOnClickListener(null) in unbind() with the right view means cross-checking against the findRequiredView calls. We want each stored listener view to have a name that says which view it is, so the binders can be read and checked at a glance. Binding, click handling and unbind behaviour should stay exactly as they are.

In MinecardActivity_ViewBinding there are four private View fields, view2131231148, view2131230998, view2131231360 and view2131230809. The constructor fills them from findRequiredView for R.id.more, R.id.guanzhu, R.id.todaa and R.id.back, and gives each one a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The only tie between a field and its view is the assignment right after the lookup. Reading unbind() alone, you can't tell whether the right view is being detached. The sibling binders, such as ExtensionActivity, ExportActivity, EditActivity, ChangepwdActivity and CollectionActivity, have the same problem with names like view7f080059.

My fix is to rename each field after the id it holds plus a "View" suffix: moreView, guanzhuView, todaaView, backView. I keep the suffix and don't reuse the bare id name because three of these views (guanzhu, todaa, more) are also bound to public fields on the target, such as target.guanzhu. A binder field with the same name would be easy to confuse with those target fields. The suffix also matches what the other binders get: backView, videoView, articleView, sureView, editView. todaaView and backView then read the same in every class that has them. I leave the field types, the order of the lookups, the cast calls and the listener bodies alone. This is a pure rename.

The edge case is getting every rename right. Each field is written once in the constructor and used twice in unbind(). If one use is missed, the build fails, which is harmless. If two names get swapped, the build still passes and the wrong view's listener is cleared, which is worse. So I match each new name to its findRequiredView id, not to the old number. In this file the declaration order (more, guanzhu, todaa, back) differs from the binding order (guanzhu, todaa, more, back), which makes a swap easy. The existing comments describe behaviour, not field names, so they can stay as they are.

The other changed binders need the same treatment. Any further binder classes still using numeric field names probably need a look too. For testing, a build confirms that nothing still refers to an old name. A behavioural check should bind the activity, click each of the four views and confirm onViewClicked is reached. It should then call unbind() and confirm that guanzhu, todaa, more and back each no longer have a click listener, and that a second unbind() still throws.